The gadget kit's MQTT link hides every failure from its caller. If the broker cannot be reached, the constructor returns an object that looks fine but is not connected, and nothing records the failure. The callback the caller hands in is also ignored: lost connections, delivery confirmations and incoming messages never reach it. There is also no way to shut the link down cleanly. I want three things. A failed connect should be reported to whoever creates the link. Broker events should be forwarded to the supplied callback when one is given. The owner should be able to disconnect and release the client.

Right now the KitPx constructor builds its own anonymous MqttCallback. In that callback, connectionLost and deliveryComplete are empty, and messageArrived only parses the payload itself. The mqttCallback parameter is stored nowhere and never called. In connect(), the MqttException from mMqttClient.connect() is caught and dropped, as the existing comment admits. So a bad address or a dead broker produces a KitPx that silently does nothing. The caller cannot tell it apart from a working one.

The most direct fix is to let the exception escape. I'll make the catch in connect() rethrow and declare throws MqttException on both connect() and the constructor. Because the constructor already blocks on connect, throwing there means a half-built link never reaches the caller. That is cleaner than adding a status flag or a connected-check the caller might forget to consult. The subscribe calls keep swallowing their errors. I'll update the comment and the class javadoc to say so. Changing the constructor's signature is a breaking change for whoever constructs KitPx. Every call site still needs a look so it handles or declares MqttException.

For forwarding, the anonymous callback should call into mqttCallback in each method. The parameter is made final so the inner class can use it. Each forward is guarded by a null check, since passing null is a reasonable choice for callers who don't care about events. In messageArrived, the forward goes after the existing topic/message null guard, so bad input still returns quietly. It also goes before the local parsing, so the caller sees every valid message.

I'll add a package-level close(). It disconnects only if the client reports isConnected(), then closes the client to release its threads. Any MqttException is printed rather than thrown, so cleanup paths stay simple. For the test, I want to pin down the new contract. I'll open a ServerSocket on port 0, close it, and point KitPx at that now-unused local port with a null callback. The test then expects MqttException from the constructor. This checks both the rethrow and that a null callback is accepted.